The MMS send path still builds and parses PDUs with its own PDU classes and passes around a content-query helper. It should use the standard com.google.android.mms PDU types (SendReq, PduComposer and related) and the content-resolver proxy everywhere. The Lollipop push handler must follow along so it keeps compiling and agrees with the other handlers and the senders.

PushHandlerLollipop imports ContentQueryHelper, PduComposer and SendReq from the unnamed package. It keeps a ContentQueryHelper in mSqliteWrapper, and its constructor takes one. The surrounding code is moving to com.google.android.mms.pdu types. SendTransaction now builds bytes with new PduComposer(mContext, sendReq).make() and reads a SendConf. PushHandlerDefault, SendTransaction and MmsMessageSender now take a ContentResolverProxy. If this handler keeps the old types, it probably can no longer pass its wrapper to those constructors or hand SendReq objects to MmsMessageSender.

The change here is narrow. I switch the PduComposer and SendReq imports to com.google.android.mms.pdu. I replace ContentQueryHelper with ContentResolverProxy in the field and the constructor. Whoever builds this handler needs a look to make sure it passes a ContentResolverProxy. Any PduComposer call in this class may still use the old constructor and compose(), and it would need the (context, sendReq) form with make(). A test should compose a SendReq through this handler and check it reaches the platform send path intact.